The email user login screen for class timetable meetings makes a new Volley request queue every time it sends its login request. Each new queue starts its own network threads and cache, and these are never shut down, so repeated logins waste resources. The request should go through the app's shared request queue, while its retry behavior stays exactly as it is.

In EmailUserLoginClassTtActivity, the method that builds reqBus, a StringRequest, sets a DefaultRetryPolicy with a 300000 ms timeout, 5 retries and the default backoff multiplier. It then calls Volley.newRequestQueue(this).add(reqBus). That creates a new RequestQueue with its own dispatcher threads on every call, and nothing stops it afterward. It also passes the Activity as the context, which can keep the Activity alive longer than needed. The project already has a VolleySingleton in the volleyconfig package. I'll use VolleySingleton.getInstance(this).getRequestQueue().add(reqBus) and drop the Volley import.

I need to check that VolleySingleton stores the application context rather than the Activity it is given. I'm using the existing singleton rather than a per-activity queue that gets stopped in onDestroy, because it matches the other volleyconfig code and avoids managing a lifecycle. The retry policy and the callbacks stay unchanged. A test should confirm the login request still reaches the endpoint and its callbacks still fire. It should also confirm that logging in several times does not leave extra queue threads running.